In the fingerprint enable/disable screen, both setup paths build a plain list of warning strings but store it in a local called `warningAdapter`. That name is misleading: the value is not an adapter, it is the data handed to a `WarningAdapter`. Readers of `initEnable` and `initDisable` may confuse the list with the RecyclerView adapter. The local should carry a name that matches what it holds, so the code reads correctly. Nothing about what users see or how the screen behaves should change. The same warnings should appear in the same order.

Right now `initEnable` fills an `ArrayList<String>` with four strings, `fingerprint_enable_warning_1` through `_4`. `initDisable` fills one with two, `fingerprint_disable_warning_1` and `_2`. In both functions the list is bound to `binding.fingerprintEnableRecyclerView` by passing it into `WarningAdapter(requireContext(), ...)`. The local in each is named `warningAdapter`, which reads like the adapter object itself. The real adapter is built inline a few lines later. So the only problem is naming. The list is data, and the name suggests a different type. This is the same kind of misleading naming that is being cleaned up in `PasscodeFragment`, `BiometricsHandler` and the activities.

I'll rename the local to `warnings` in both functions and update its use in the `WarningAdapter` constructor call. I could also drop the list and pass `listOf(...)` straight into the constructor. That would depend on what parameter type `WarningAdapter` expects, which I would need to check. It would also go beyond a rename. I'm keeping the `ArrayList<String>` type, the order of the `add` calls, and the string resource IDs exactly as they are. That includes the small inconsistency where enable uses `requireContext().getString` and disable uses `requireContext().resources.getString`. Both return the same string, and changing that isn't the goal here.

The variable is local to each function, so no callers or other files need to change, and nothing else in the class should refer to it. Behaviour is unchanged, so there is no new logic to test. If there is a UI test for this screen, it should still find four warnings in the enable case and two in the disable case, in resource order. Rerunning the existing tests and a compile check is enough.